In the family settings screen, the parameter of `refreshImageViews` is named `obj` even though it is always the picked photo file. The name hides what the method works on and makes it harder to read. The parameter should get a clear name, and behaviour should stay exactly the same.

Right now `refreshImageViews` takes a `File` called `obj`. If it is not null, it passes it to `requestFile` to start the upload. It then prints a debug line and sets `iv_photo` to a 120 by 120 thumbnail loaded from the file's absolute path. After that it calls `DisplayUtils.Dp2Px(this, 80)`, whose result is ignored, and sets padding on `iv_photo`. The generic name gives no hint that this is the photo file that both the upload and the preview use.

I am renaming it to `file` and touching only the uses inside the method: the null check, `requestFile`, and `getAbsolutePath`. Because the parameter is local, callers and overrides do not change. Some subclass may override this protected method, but its own parameter name does not matter. I am leaving the timing of the upload versus the preview, the stale `img_ids` on early save, the debug print and the unused `Dp2Px` call as they are. No new test is needed beyond checking that the preview and upload still happen when a file is picked.